The eco level switch cell on the eco level detail screen is awkward to use from code. Its helpers are static and take the cell as an argument, and its field names do not match the names the rest of the eco level cells are moving to. The simple cell is getting the same treatment, with its readiness flag becoming `valid`. I want the switch cell to offer its radio operations as ordinary calls on the cell, and to use consistent names for its title, cover view, listener and validity flag. Behaviour must not change: silent check/clear still must not send a setting to the device.

Today the switch cell holds `root`, `title`, `radioGroup`, `disabledOverlay` and `checkListener`, plus a `ready` flag. The constructor sets `ready` only when the root, title, radio group and overlay were all found. The listener is deliberately left out of that check. Three static helpers, `clearCheck(cell)`, `check(cell, id)` and `setCheckListener(cell, listener)`, all work on the passed cell. The first two detach the radio group's listener, clear or check it, and then reattach the stored `checkListener`. Detaching keeps the programmatic change from reaching `onCheckedChanged` and sending a setting to the device.

The need is consistency and readability. The sibling simple cell is moving to instance methods and renamed fields: `labelText`, `checkArea`, `valid`, and `setClickListener`. So the switch cell should follow. Static methods that take their own class as the first argument make every call site say `EcoLevelSwitchCell.check(cell, …)`, which reads worse than calling on the cell. I'll rename the fields to `titleText`, `disableCover` and `checkedChangeListener`, and the flag to `valid`. The helpers become `clearRadio()`, `selectRadio(int)` and `setCheckedChangeListener(listener)`.

I could keep the statics and only rename them, but that keeps the clumsy call shape and diverges from the simple cell. Naming the instance methods `clearCheck` and `check` would also be a bad fit. As instance methods they would sit right next to `radioGroup.clearCheck()` and `radioGroup.check()` inside their own bodies, and a reader could easily mistake the cell's silent version for the widget's notifying one. `clearRadio` and `selectRadio` make the distinction visible. The comments need updating to match; the one on `selectRadio` should refer to `setCheckedChangeListener`.

The edge cases stay as they are. With a null root, every view is null and `valid` is false. `clearRadio` and `selectRadio` do nothing when `radioGroup` is null. `setCheckedChangeListener` still stores the listener even without a radio group, so later calls reattach the same one. The order stays the same: detach, mutate, reattach the stored field. That order matters. If someone calls `selectRadio` before any listener is set, it reattaches null, which is the same as today.

Other code has to change with this. Every reader of `ready`, `title`, `disabledOverlay` and `checkListener`, and every caller of the three statics, probably in `EcoLevelDetailActivity`, must move to the new names and the instance-call form. Since the fields are public, I'll need to search the project for direct accesses too, not only method calls. The simple cell's callers change in the same pass, and other screens are getting similarly named listener classes. I should check that nothing else references the old names before building.

A test should pin down that `selectRadio` and `clearRadio` change the checked state without invoking the stored listener. It should also check that after either call, a user-driven check does reach the listener again. It should confirm that `setCheckedChangeListener` on a cell without a radio group still records the listener without throwing. Finally, `valid` should be true only when the root, title text, radio group and cover are all present, and it should not depend on whether a listener was set.